The project's no-argument callbacks are split across several separate Function0 types: app.functions, app.function and app.util.functions. The order screen's back action fails to line up with the components that receive it. Every callback should use the standard Kotlin Function0 so that lambdas pass straight through without adapters.

In OrderComposeKt, the back button content is built as a MainScreenContent holding onBack cast to app.functions.Function0. The Kotlin side, OrderDetailScreen, wraps its onBack in an anonymous app.functions.Function0 called back just to satisfy that type. A Kotlin () -> Unit already is a kotlin.jvm.functions.Function0. So the cleaner fix is to have the Java side accept that type, not keep the wrapper. Otherwise the cast on onBack probably fails at runtime once callers pass plain Kotlin lambdas.

I'm changing the cast here to kotlin.jvm.functions.Function0. In OrderDetailScreen I'm dropping the back wrapper and passing onBack straight to OrderScaffoldLambda. The same import swap applies across the other classes, such as NullSupplier, AppLogsAction and the bound view-model references, including the variants under app.function and app.util.functions, and Function2 where it appears alongside. MainScreenContent's field and invoke should be checked so they expect the Kotlin type. A test should confirm that tapping back on the order screen invokes the supplied onBack exactly once, with no ClassCastException.